Several names in the chat board screen say something different from what the code does, and that makes it easy to misread or mis-edit. A flag called "mov format" actually checks for ".mp4" files. The recorded audio length is called "time of beginning". The funding and UPI helpers take single-letter parameters that really hold an amount or a payment URI. The popup menu handler calls the activity a dashboard. I want these names to match their meaning, with no change in behaviour, so that the next person working on video picking, voice notes or fund requests isn't misled.

Today the video picker branch computes `isMovFormat` by checking whether `originalPath`, lowercased, ends with ".mp4". The file is then copied and opened in `FullScreenImageActivity` if either the MIME type contains "video" or that flag is true. The check is right, but the name points to a QuickTime extension the code never tests for. Someone reading `isVideo || isMovFormat` would reasonably think .mov files get special handling. I'm renaming it to `isMp4Format` and leaving the extension list and the condition exactly as they are.

In the audio recording path, `timeOfBeg` is the current epoch second minus the recording start `time`, truncated to Int. That is the elapsed length of the recording. The value is compared against 1, so only recordings longer than one second produce a `MessageModal`, and it is stored in `messAudioDuration`. Calling it `duration` makes the `> 1` guard read as what it is, a minimum-length filter, and it matches the field it feeds. The comparison stays strict and keeps the same threshold.

The fund request flow passes a String `b` from `getMinMaxFundingAmount` into the "amount" JSON key and into `fundrequestamount`. After a status of 1 it passes `b` on to `getPaymentMode`, which hands it to `dialogPaymentMode` or uses it in the single-mode UPI branch. Inside that UPI branch there is already a local `val amount: String = b`. Once the parameter itself is called `amount`, that local would only shadow it with the same value, so I'm dropping it and letting the loop use the parameter directly. The value reaching the UPI URI is unchanged, because the local was a plain copy and nothing reassigns it. Separately, `startUpiBottomSheet` takes a `Uri` named `b`, which I'm calling `uri` both where it goes into the bundle and where it becomes the intent data.

`showPopupMenuOnItemClick` types its first parameter as `ChatBoardActivity` but names it `dashboardActivity`. It is used as the `Context` and for reading the "PHONE" preference. Naming it `activity` removes the suggestion that a dashboard screen is involved. Callers pass it positionally, probably, so they shouldn't need edits, but I'll let the compiler confirm that and confirm there are no named-argument call sites.

I considered also reworking the MIME/extension check, for example to really accept .mov, or moving the duration calculation to milliseconds. Both would change behaviour, and this pass is meant to be a safe rename only. The jackpot adapter has a similar mismatch where the handler names are swapped relative to the views that call them. That is fixed alongside this with the same approach: rename the handlers and keep the click logic as it is.

Since nothing functional changes, the compiler is the main check, especially that no stray `b` or `timeOfBeg` reference survives and that removing the shadowing local leaves no unresolved names. A test, if I add one, should pin down the behaviour the names now describe. A file ending in ".mp4" with a non-video MIME type is still accepted. A recording of exactly one second is still discarded. The amount passed into the funding call is the same string sent under "amount" and forwarded to the payment-mode step.